The shipped settings now turn push on, and users are opted in until they switch the toggle off. The settings test still asserts that the notifications toggle is absent from Settings, so it no longer matches the app. The push tests also need to reach Settings the way a user does, through the drawer's Settings row, and then use the toggle. The settings check should expect the push notification row to be shown. The metered-download row should still be absent. Opening Settings from the drawer should be something any test can do, not only the settings test.

SettingsTest has a private openSettingsFromTheDrawer. It launches CollectionActivity, waits for "Welcome to the Portfolio", opens the drawer's DrawerLayout to GravityCompat.START, and taps the Settings row. It then uses a private startNext, which reads the next started activity from the shadow, checks the class name, builds that activity with Robolectric and idles. Its visible-texts test asserts that settings_push_notification is absent because PushEnabled used to be off. With push shipped on, that assertion fails. PushTest now needs the same drawer-to-Settings path so it can flip the notifications toggle.

I could copy both helpers into PushTest, but two copies of the drawer handling would drift apart. Both tests already extend AppTest, so I am moving openSettingsFromTheDrawer and startNext there as protected methods. AppTest then needs the DrawerLayout, GravityCompat, SettingsActivity and assertEquals imports. In SettingsTest I can drop those two helpers and the imports only they used: Activity, GravityCompat and DrawerLayout. Intent probably still serves the acknowledgements step, so it stays. The class comment should say that push is on and that PushTest uses the toggle. The metered-download toggle is still always removed.

The test change is a single flip: settings_push_notification goes from assertFalse to assertTrue. The other assertions stay the same: track-usage shown, metered-download absent, the version string and the version label present. If the push row's checkbox is reached through checkBoxOf, its initial checked state should probably reflect the opted-in default. That state is worth pinning down in PushTest rather than here. Adding a visible toggle means more taps go through AppTest's tap, and that helper's single-tap confirmation timing probably needs a look under load.